When a shop has no categories, opening the classification tab fails instead of showing a usable screen. The tab should still come up with the search box and the 综合, 销量 and 价格 sort options, just without any left-hand menu entries, so such shops don't break the page.

Right now, for actions 0 and 8, ClassificationPresenter rebuilds mClassificationMenuEntities from the category list and then reads the entry at mCurrentMenuPosition to set pcid. ClassificationFragment, on its refresh path, also reads the entry at mCurrentMenuPosition to load the header image. With zero categories the list is empty, so both lookups index past the end and throw. The existing comment even states that an empty left list fails there. I guard each lookup with mCurrentMenuPosition < size(). I'm not resetting mCurrentMenuPosition or inventing a placeholder entry. With nothing to select, pcid keeps its old value and no header image is loaded. Other places that index the menu list still need a look.

The test clears the shop's categories list via reflection, under the shop's monitor, and then opens tab 1. It expects the visible texts to be exactly "搜索商品 | 综合 | 销量 | 价格". It restores the categories in a finally block so that later tests are unaffected.